The wave-drawing code in SpeedWaveView is hard to read. Nearly every point access is wrapped in an explicit (PointF) cast, even though the lists already hold PointF values. The same clutter appears in the question list code, as a (String) cast on the question text. I want these redundant casts gone so the code reads plainly, with no change in drawing or behaviour.

The path builder reads points from linkedList to do two things. It calls moveTo on the first point. Then, for each later index, it calls quadTo with the previous point as the control point and the midpoint of the previous and current points as the end. The shift routine copies each point's y into the point before it and writes value into the last slot. Every one of these reads is spelled as ((PointF) list.get(i)).x or .y. That makes the long quadTo call very hard to check against the worked example in the comment. The lists are probably declared with a PointF element type, so the casts do nothing and can simply be dropped. I don't want to restructure the loop or pull the points into locals. A pure cast removal keeps the arithmetic identical and easy to review. I am leaving the cast on the result of CollectionUtils.last alone, because I would need to check that helper's return type first.

The question listener and adapter get the same treatment for their (String) casts on question. That needs a look to confirm the field is declared as String. Since behaviour must not change, a test should pin down a few things. For (0,0), (10,20), (20,0), the path should get the moveTo, then quadTo to (5,10), then quadTo to (15,10), then lineTo (20,0). Shifting [1,2,3] with 4 should give [2,3,4]. Both should hold both before and after the change.